Several Robolectric tests wait on background work in one of two ways. Some sleep for a fixed time through AppDriver.settle. Others run their own polling loops, copied from test to test. Fixed sleeps are slow and flaky, and the copied loops differ in small ways. Each test should wait until its own concrete condition holds, up to a limit, with one shared helper that all tests use.

In MyApplicationTest, the crash-dialog check has two hand-written loops. The first sleeps 50 ms per pass for up to 100 passes. On each pass it looks up ShadowDialog.getLatestDialog, allowing for a null dialog and a null TextView, until the message text is non-empty. The second loop polls main.isFinishing the same way. DlanListActivityTest has a private waitFor helper with the same shape. Other tests call AppDriver.settle with fixed amounts such as 1000 or 1500 ms. I want one AppDriver.waitUntil that takes a Callable<Boolean> and polls it, so each test names what it waits for. I will not copy the loop into every file.

Here I keep the message lookup as a Callable<String> and reuse it for both the wait and the assertion, and I pass main::isFinishing directly. The catch is that the lambda no longer guards against a missing dialog or message view. Before the dialog exists, the call throws a NullPointerException. So waitUntil probably has to treat an exception from the condition as "not yet" and keep polling. I still need to check that in AppDriver. The Dialog import goes and Callable comes in. The test should still pin the exact message text, the positive-button click, and the activity finishing afterwards.